The project archive screen has three problems. It crashes with an EventBus error when its view is recreated while the fragment stays alive. When a refresh clears the list, the old rows can stay on screen. When loading a later page fails, that page is skipped on the next load-more. Returning to the screen should work, a refresh should show a clean list, and paging should retry correctly after an error.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, while unregistering happens only in `onDestroy`. If the view is torn down and rebuilt but the fragment is not destroyed (back stack, for example), the second register call makes EventBus throw. The simplest fix is to check `isRegistered(this)` first. Moving the unregister into `onDestroyView` would also work, but that changes when events are delivered relative to the fragment's lifetime, so I'll keep the existing pairing and only guard against the double register.

In the load callback, when `currentPage==1`, `data.clear()` runs but the adapter is not notified. If the response then fails the code check or has a null result, the RecyclerView still shows stale rows that are no longer backed by `data`, which can be inconsistent. So I'll call `adapter.notifyDataSetChanged()` right after the clear. In `onFail`, the page number has probably already been incremented before the request, so a failed load-more loses that page. I'll decrement `currentPage` when it is greater than 1, so page 1 is never pushed below 1. Tests should cover recreating the view without a crash, a refresh that returns an empty or failed result leaving the list empty, and a failed page 2 being requested again as page 2.